Showing a confirm or tips dialog is written two ways across the app: some screens go through a helper nested in `DialogUtils`, others call `DialogUtils` directly. Dialog calls should go through one entry point so the codebase stops carrying two ways of doing the same thing.

In this wallet pager, an empty or default `LOGIN_USER` preference leads to `DialogUtils.DialogHelper.showConfirmDialog` with a `DialogUtils.DialogHelper.ConfirmCallback`. Its `onConfirmed` closes the host activity only if `getActivity()` is non-null and not finishing. Other screens use the same nested form. Some, such as the wallet activity and the dream-talk details screen, call `showConfirmDialog` or `showTipsDialog` on `DialogUtils` itself. I am moving the helper into its own `dialog` package and pointing every caller at `DialogHelper` there. That is better than keeping the nested class and aliasing it, because a second spelling would remain possible.

For this file the work is the import and the one call site. The import becomes a wildcard on the dialog package. I need to check that nothing in that package clashes with names this file already imports, such as `LogUtils`. The confirm body keeps its guard on `getActivity()`, so behaviour does not change. Every other file still importing `DialogUtils` has to be migrated too. A build should confirm that, plus one run with no logged-in user: the dialog shows, and confirming it finishes the activity.